The add-sales-order screen crashes in several ordinary situations. It crashes if the server's reply arrives after the screen has been left. It crashes on submit when no customer can be picked, or when the phone has no location fix yet. It crashes when the camera comes back without a photo. A gallery photo whose orientation cannot be read is rejected with a raw exception message. The wanted behaviour: drop late replies quietly, tell the user what is missing, send the order without coordinates when none are known, and keep a loaded photo unrotated rather than discard it.

Today `handleMessage` in `AddSalesOrderFragment` only checks `isRemoving()` before hiding the progress dialog and showing results. The reply comes through a Handler callback, so it can arrive when the fragment is still not marked as removing but is already detached. In that case `getActivity()` is null, and everything that follows needs an activity: the alerts, `getString`, any navigation. I will also require `getActivity() != null`, so that a detached fragment drops the message the same way a removing one does. `CustomerFragment` needs the same guard, because its check calls `getActivity().isFinishing()` and that dereferences null itself.

The submit path casts `mSpCustomer.getSelectedItem()` to `JSONObject` and calls `optString` on it. When the spinner is empty, which probably happens because none of the customers loaded so far has status 2, the selected item is null and the call throws. I will add one more branch to the existing chain of validation alerts, after the photo check, that shows `silahkan_pilih_customer`. That keeps the pattern the method already uses: one alert, nothing sent. The string resource has to exist, so I need to check that it does.

`getMainActivity().getLastLocation()` is dereferenced twice with no check, and before the first fix it is probably null. I could block the submit until a location is known, but a salesperson with poor GPS would then be stuck. So I will leave latitude and longitude out when there is no fix. Whether the server-side script accepts an order without them still needs a look. The visit submit in `CustomerFragment` gets the same treatment.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores the result, then reads the DATA column. An empty cursor makes that read throw. More generally, any failure while reading the orientation ends in the catch block, which shows `e.toString()` and throws away a bitmap that was already decoded and scaled. I will read the path only when `moveToFirst()` succeeds, and I will hoist `b` out of the try block. Then the catch can tell the two cases apart. If `b` is set, the photo loaded and only the rotation failed, so I use it unrotated. Otherwise the previous photo stays and the alert shows. A null path will still reach `new ExifInterface`, which probably throws, and that is fine because the catch now handles it. There is one risk I have to check: the rotation branches replace `b` and recycle the old copy. If an exception could be thrown after the recycle but before `b` is reassigned, the catch would display a recycled bitmap. I need to confirm the order of those steps.

In the camera branch, `BitmapFactory.decodeFile` on the fixed file returns null when the camera wrote nothing. `createScaledBitmap` and `recycle` then fail. I will check for null, show the existing `silahkan_foto_nota_penjualan` prompt, and return, so any earlier photo is kept.

Tests should pin each of these down. Tapping submit and then pressing back must leave the app running, with the next screen in place once the reply lands. The camera returning OK with no file must produce the photo prompt. That test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding behaves as it does on a device. Submitting with an empty customer spinner must produce the customer prompt, and submitting without a location must still reach the server, with no coordinates sent.